Request codes for the camera capture, the album picker, project selection and permission prompts are written as bare numbers (101, 57, 34, 37, 38) across many screens. Nothing ties these numbers together, so one screen can drift from the rest or collide with another code. The codes should be named and shared, and behaviour should stay exactly as it is.

In this fragment, onActivityResult treats request code 101 as the camera result and reads CameraUtils.photoPath, keeping the photo only if the file exists. The project panel click starts SearchProjectActivity with code 57, and an earlier branch returns early for the project result so it is not read as a photo. These numbers are literal everywhere. The camera code has to match whatever CameraUtils launches with, and each screen repeats that pairing by hand. I am putting the camera code on CameraUtils as REQUEST_CODE_TAKE_PHOTO, since that class owns photoPath and probably starts the capture. General codes such as project selection go in Constants.

The values must stay 101 and 57. If they change, the early project branch could start catching the wrong code. That branch is left as it is. The sibling screens (the booking, records and income screens, AddImageGridLastButton, and the cover dialog with its 34, 37 and 38 codes) get the same replacement. A test should confirm that a camera result and a project result still reach their own branches.